Clearing all notifications can freeze the app when one of them has a window that is no longer showing: the clear loop never ends. Hiding a single notification by id can also silently drop a different notification. Both operations should remove exactly the intended notifications and always finish.

Both loops in Notifications call hide() on a slot, then set i = -1 to scan again from the start. They do this because hide() compacts aNotifications through the listener, so the next notification moves into the freed slot. If the window was already no longer showing, though, hide() removes nothing. In the clear-all loop that slot stays non-null, and the restart finds it again forever. The by-id loop has the opposite problem. It nulls aNotifications[i] unconditionally after hide(), but when compaction did happen, that slot now holds the next notification, which then gets lost.

My fix is to keep a local reference to the notification before calling hide(). Afterwards I null the slot only if it still holds that same object. I could instead make hide() always run the removal, but that means changing Notification's window handling, which still needs a look. The identity check works in both cases. Tests should cover clear-all with a notification whose window is not showing, which must finish with every slot empty. They should also cover hide-by-id with several queued notifications, where the others must survive.